The lock-screen code type (0 for PIN, 1 for pattern, -1 for none) is stored and read through LauncherPrefs accessors named after a sort order. That misleads anyone reading the lock-screen settings, LockScreenView or the tests. Accessors and comments should say what the value really means.

LauncherPrefs.getSortOrder reads int preference 2131886776 with a default of -1. It reports anything other than 0 or 1 as -1. setSortOrder writes that same key. The only callers I know of use it as the lock code type. SettingsPINActivity stores 0 and SettingsPatternActivity stores 1. LockScreenView's refreshCodeScreen uses it to choose between the PIN keyboard and the pattern view, processSwipe uses it to choose the swipe mode, and SettingsLockScreen uses it to tick a checkbox. The name suggests list sorting, which is unrelated and confusing. I'll run a search to make sure nothing uses it for sorting before I rename it.

I plan a plain rename to getLockCodeType/setLockCodeType. I'll keep the same preference key, the same default and the same clamping to -1, so stored user settings keep working and behaviour doesn't change. I'm not adding a separate key with a migration, because that would risk losing existing PINs for no gain. All callers, the Javadoc and inline comments in those screens, and the tests need updating. SettingsPINActivityTest should assert getLockCodeType returns 0 after a PIN is saved. LockScreenViewTest should set it to 0 before checking that the PIN unlocks.